The app update check posts its request directly, so the EMM configuration lookup that should come first never runs. The anonymous response handler is created and then dropped. Also, once the SSO login test-environment flag has been switched on, it never goes back to production. The update check should wait for the EMM configuration before posting, and the SSO flag should always follow the update manager's setting.

Right now the update-check method builds `req` and then creates an `EMMConfigHttpResponseHandler` as a bare expression. Nothing receives it, so its `onSuccessTrans` override, and whatever else inside it calls `HttpManager.post(context, req, respHandler)`, never runs. Straight after the log line, the method posts unconditionally. I'll pass the handler to `checkEMMConfigData(req, ...)` and drop the trailing post, because the handler already posts from inside its callbacks. Keeping both would send the update request twice. I still need to check how `checkEMMConfigData` behaves on failure. If its failure path doesn't reach a post, the update check would silently stop, so the callbacks need a look to confirm every path ends in exactly one request. The log line stays where it is, and it now runs after the EMM configuration lookup is started, not before a direct post.

In the token method, `SSOAuthLoginManager.IS_TEST_ENVIRONMENT` is only ever set to true. Because it's a static, an earlier test-mode call leaves it stuck on even after `setAppUpdateTestEnvironment(false)`. Assigning it straight from `IS_TEST_ENVIRONMENT` fixes that. Tests should check that one update check leads to exactly one post, and that turning the environment on and then off leaves the SSO flag false.